In the asset picker grid, audio feeds are typed as images, so sound assets appear and behave like pictures. Audio feeds need to be reported as sound assets. Also, the comment describing the pagination cursor gives its parts in the wrong order and should match the real format.

When feeds are mapped to assets, fileType comes from a when over mediaType. The video and image checks are explicit, and everything else falls to the else branch, which gives AssetType.IMAGE. An audio feed is probably neither video nor image type, so it ends up typed as an image. I want a branch that maps FeedType.AudioFeed to AssetType.SOUND. It goes after the video and image checks, so those keep taking priority and the image fallback stays for unknown types. I am not widening isImageType or adding an audio helper, because a direct comparison is the smallest fix. A test should confirm that an audio feed yields SOUND and that video and image feeds are unchanged.

Separately, the creationCursor comment says the cursor is the sort value followed by the id. The code builds it as info.id, then an underscore, then info.createTime. I am correcting the comment to say id first, for example "42_17", without touching the format itself.